In the goods filter list, when a product has no image URL the row's image view is left untouched. Because RecyclerView recycles rows, a product without an image can show another product's picture, or a picture from a load still in flight can land on it. Rows whose item has a null image URL should show no stale image, in both the horizontal and the regular layout.

In GoodsFilterAdapter's convert, both branches call AppGlideImageLoader.instance.load only inside a let on goods_image_url. When the URL is null, nothing happens. The recycled ImageView (iv_holder_flag_ship_h or iv_holder_flag_ship) keeps whatever bitmap the last bound item gave it. Any Glide request already started for that view also stays live and can finish onto the wrong row. The fix has to cancel that request and reset the drawable. Glide.with(context).clear(view) does both, which is better than setting a null drawable by hand. I'll attach it as an elvis branch after each let. That keeps the change small and fits the existing style. The one catch is that let returns the lambda's result, so the elvis must only fire on a null URL. I should confirm that load's return type isn't nullable, or the clear would also run after a load.

DiscountGoodsAdapter and OrderGoodsAdapter have the same pattern, so they need the same treatment. In OrderGoodsAdapter an explicit if/else avoids the let-result question altogether. A test should bind an item that has an image, then rebind the same holder with a null URL. It should check that the ImageView ends up cleared and that the earlier request is cancelled, for both view types.